Several signal callbacks write the fully qualified kotlin.jvm.internal.Intrinsics on every call. In SignalCallback this makes the notification-kind check long and harder to read. I want the class imported and referred to by its short name, the same way in every file, with behavior unchanged.

In SignalCallback, the notification branch calls signal.getClass() first, so a null signal throws. It then compares signal.getKind() with "notification" through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. On a match it posts a RecyclerFragmentTask with argument 1 to notificationsFragment.handler and breaks. Other kinds are dropped. The long qualified name is the only problem. The logic is right, so I only add an import of kotlin.jvm.internal.Intrinsics and shorten the call. I won't swap areEqual for String.equals or Objects.equals. Keeping the same call leaves behavior, including null handling, exactly as it is.

The same cleanup goes into the sibling callbacks that use the qualified form. These are MainActivityAction, CallEventHandler2, LiveCameraTask2 and JsonResponseCallback3, where it covers areEqual and, in CallEventHandler2 and LiveCameraTask2, throwUninitializedPropertyAccessException. I still need to check that no other class named Intrinsics is already imported in these files. No new test is needed. Existing coverage should still show that only "notification" signals post the refresh.